Changing the x-axis grouping on the tracking graph and then leaving the screen before the regrouping finishes crashes the app. The background work calls back into the fragment's activity after the fragment is detached. The app should stop crashing when the user navigates away mid-update.

When the x-axis grouping changes, the fragment shows the progress bar and hands the regrouping to a background executor. When `graphData.xAxisValueChanged` returns, the lambda calls `getActivity().runOnUiThread(...)`, and inside that runnable it calls `getActivity().isFinishing()` again. If the user has left in the meantime, the fragment is detached and `getActivity()` returns null. Either call then throws a NullPointerException.

I'll capture the activity into a final local on the UI thread, before scheduling, while the fragment is still attached. Both the background lambda and the runnable then use that reference. The existing `isFinishing()` check then actually works as the guard. I prefer this to null-checking `getActivity()` in each place, because the captured reference stays stable. It also keeps the finishing check meaningful. This does hold the activity until the regrouping finishes, which is a short window. A test should leave the screen while regrouping runs and confirm there is no crash and no chart update.